The wallpaper download progress dialog is built through unclear single-letter material-dialogs calls that don't read as intent. It should use the library's descriptive builder API, like the other dialogs in the app, while keeping exactly the same dialog behaviour.

Today, when the wallpaper starts loading, this listener sets `imageLoaded` to true and builds the dialog with a chain of one-letter methods on `com.afollestad.materialdialogs.k`. From context I take those calls to mean the following: title "Grabbing wall from cloud", a "Cancel" negative button tinted with `R.color.theme`, the `dialog_loading_full` custom layout, `CancelDownloadCallback`, not cancelable, and the activity's dialog theme. It then resets `progressHorizontal` to 0 through `g()`.

I'm mapping each call to its named counterpart. That means `MaterialDialog.Builder`, `title`, `negativeText`, `customView(..., false)`, `negativeColor`, `callback`, `cancelable(false)`, `theme` and `build`, with `getCustomView()` in place of `g()`. I'm translating rather than redesigning. The `imageLoaded`-before-dialog ordering stays as is, and the title, button text and layout stay identical.

The other dialog builders are moving to the same names, so this file must follow or the build breaks. The activity's `dialog` field and `getDialogTheme()` probably need to switch to `MaterialDialog` and `Theme`, which still needs a look. `CancelDownloadCallback` likely has to become a `ButtonCallback`.

A check should confirm the dialog can't be dismissed by back or outside touch, that the progress bar starts at 0, and that "Cancel" still triggers the download-cancel callback.